Real-time pop-ups from the home pop-up queue, such as the daily check-in dialog, never appear because nothing ties the queue to the home screen. They should appear over the home activity while it is in the foreground, so users actually see them.

MainActivity's setup already wires LoginManager's profile listener, props listeners and uuid getter. Nothing in it connects the real-time pop-up controller to an activity, to a navigation host or to lifecycle events. Without those, the controller has nowhere to show a dialog and no signal for when the screen is visible. So I hook it up in the same place: an activity provider returning this activity, a navigation provider returning navigationHost, and the controller added as a lifecycle observer. That way it can show dialogs only while the activity is in the foreground.

I use lambdas rather than storing the activity directly, because each call reads the current value. Since the controller is an object, I still need to check whether it clears these providers when the activity is destroyed; otherwise it keeps holding the old activity. Related changes are needed elsewhere. The check-in dialog needs its route params and navigation host. The checkedIn condition in PlaygroundUtils is inverted, so detail is fetched only when the user has already checked in. The success dialog's title and rewards selectors are swapped. A test should confirm that a queued pop-up appears after onResume, does not appear while the activity is stopped, and that the providers resolve to the current activity.